The inventory slot's detail code declares `selected` and then assigns it inside the argument of the `ItemCatalog.getItem` call. This is hard to read and easy to break when edited. It should be written plainly, with the details shown for the selected slot staying exactly the same.

When details are shown and this slot's index equals `InventoryScreen.selectedIndex`, the code reads the `ItemInstance` out of `GameMidlet.player.items` by `this.index`. It assigns that to `selected` inside a parenthesised expression and passes `.itemId` to `ItemCatalog.getItem` in the same statement. The outcome is correct, but the assignment is buried in a call argument. A later reader could miss it, or reorder things and use `selected` before it is set. The same pattern shows up elsewhere, in the room, table and player parsing and in `statusY`, and those are being flattened the same way.

My plan is to split it into two statements: first initialise `selected` from the inventory, then look up `selectedItem` from `selected.itemId`. The cast, the lookup, the `clearInfo` call and the info lines for wear and description all stay the same. I keep the read by index from the inventory and do not switch to the instance held by the slot, because the existing comment says the inventory is the source. A check should confirm that the selected slot still shows "Độ bền" as 100 minus wear, followed by the description.